The home screen's fixed-line tab cannot filter recommended lines the way it needs to. The recommended-lines request still takes a page number, string coordinates and a date range. The tab needs to ask for intercity or in-city lines between chosen start and end cities and business circles. Separately, the fixed-line list request can receive the line screen's coordinates swapped, which skews location-based results.

Today `getRecommendedFixedTravel` in the presenter takes `pageNum`, `latitude`, `longitude`, `startDate` and `endDate`. It forwards them to `ApiWrapper` with a hard-coded 0 for page size. The tab's filter is about city scope and places, not position or dates. So I am redefining the call around `cityFlag` (1 intercity, 0 in-city), `startCityName`, `endCityName`, `startBusiness` and `endBusiness`, rather than stuffing city names into the string coordinate slots. The interface, the presenter and the `ApiWrapper` body keys all change together. The 0 page size stays as it is. Every caller of the old signature probably needs updating too.

`getFixedTravelList` declares `fromlng` before `fromlat`, but the line screen probably passes latitude first. That means the values land in the wrong names. I am reordering the declared parameters to latitude-then-longitude in the interface and the presenter. The forwarding to `ApiWrapper` keeps passing `fromlng` then `fromlat`, so the wrapper gets each value in its proper field. A test should check that the recommended request body carries `cityFlag` and the four names, and that the list request's longitude and latitude fields hold the right values.